The drawing hooks and bar-count accessors that the stacked series classes rely on are being renamed across the charting code. The stacked bar series, along with its column and line siblings, still uses the old names, so its overrides and count lookups no longer match. Bring these classes in line so stacked charts keep drawing their series and data labels correctly.

StackedBarSeries overrides draw and drawLabels, both marked @Override. In draw it works out maxBarCount. For a date-time axis it uses getDateTimeStackedBarCount, unless a cached format is present. In that case, and in the non-date-time branch, it falls back to getStackedBarCount. The base series hooks are probably being renamed to drawSeries and drawDataLabels, and the plain stacked count is probably being renamed to getIndexedStackedBarCount. If so, the @Override annotations will stop compiling and the count calls will point at accessors that no longer exist.

I'll rename both overrides and switch both fallback calls to getIndexedStackedBarCount, leaving the branching and the date-time path as they are. StackedColumnSeries needs the same treatment with getIndexedStackedColumnCount, and StackedLineSeries needs the two hook renames. I still need to check for other callers of the old names. A test should check that stacked bar and column charts, with and without a cached format on a date-time axis, still size their bars from the expected count and still draw their labels.